A build suffix containing capital letters, such as "12.3.0+HF1", breaks the engine version compatibility check. The letter-pattern handling for versions like "12.34SP2" wrongly applies to it. Suffixed versions should compare by their base number, as "12.3.0+build.1001" already does.

Earlier in this method, RawVersion is set with any '-' or '+' suffix removed, and otherwise to EngineVersionLong. The letter check that follows tests the unstripped EngineVersionLong against ".+[A-Z]+.+". It then rebuilds RawVersion from that string, which throws away the earlier stripping. "12.3.0+build.1001" passes only because its suffix is lowercase. With "12.3.0+HF1", the "HF" matches the pattern. The second dot-separated part is then "3", and substring(1, 2) on it probably throws, because that part has only one character. Even without the throw, the code would read the wrong digits.

I will make both the check and the rebuild use RawVersion, so the "SP" handling only sees the already-stripped base version. I will also reword the comment, which currently says the letter check overrides the '-'/'+' handling. A plain "12.34SP2" still matches and still becomes "12.3.4". A test should assert that "12.3.0+HF1" is compatible with "11.2.0", next to the existing "+build.1001", "-0415" and short-version cases.